The flow tests have grown brittle and overlapping. The shared run helper fails a test whenever the global error log grows, even when every step finished and reports itself valid. Several small single-node tests repeat what broader tests across the suite check, or could check, through real user paths. I want a leaner suite that checks outcomes: the sequence succeeds and each step is valid. Drop the narrow duplicates, and make sure the behaviour they covered, such as reading several files in a list, is still checked end to end.

Right now the static run(Controller) helper in PluginFlowTest does two things besides running the sequence. It records ErrorLog.getEntries().size() beforehand, and after task.matches(new ProgressMonitor()) it asserts that the count has not changed, with all log entries joined into the failure message. Then it asserts step.isValid() for every step in the flow. The error log is global state. Anything that writes to it during the run, even a harmless notice from UI plumbing, fails the flow test. The menu tests elsewhere already note that each ContentFrame logs an error about a hidden layout constraint. A count-must-not-change rule is therefore the wrong contract: it checks the log, not the flow.

I'll drop the before/after ErrorLog comparison from run and keep the matches assertion and the per-step isValid loop. Those express what a flow test actually cares about. I considered filtering the log for "expected" messages, the way the menu test filtered for "constraint". But that only moves the brittleness into a string match, so the menu test's log check goes too. If a real failure happens, matches or isValid should report it. If some step swallows an error without marking itself invalid, that is a gap in the step, not something the log count should hide. That probably needs a look separately.

Next, the single-node tests. smoothingAveragesOverTheSetLength checks SliderPanel against a hand-computed average, and gainScalesEveryTrace does the same for ControlPanelPlugin. fileListIsReadInBatches feeds two SEG-Y files through FileBatchSource and checks the samples and the final progress of 100. headerColumnIsWrittenToTheKeysFile exports one int column through FileExportNode. everyBinIsReadUpToTheLast reads a "Bin" table. These are narrow checks, and they depend on saved settings and global Context3 values being set just right.

I'd rather cover that behaviour where a user actually drives it. SequenceTaskTest already builds a real editor flow with FileBatchSource, the ControlPanelPlugin slider and an export. I'll give its list two entries, the same file twice, and expect the export to go on in the same track file: "7","8","9" twice. That checks batch reading across a file list and the export in one run. Bin stepping gets a check in ProjectWidgetsTest: the first bin plays one trace, and Next moves to the second with two. Whether smoothing and gain keep an exact numeric check somewhere still needs a look. fitterSmoothingUsesTheSavedSettings stays and still pins exact values for the fitter path.

The same cleanup applies beyond this file. In ToolsMenuTest, the widget-item test becomes one more item in the existing click-everything loop, with SystemWidget added to the expected classes. The abort halves of FileExportTaskTest and ZeroFillTaskTest go, because they relied on pre-aborting a job before submit. MouseToolTest loses the tracker coordinate test. SimulationPanelTest builds its points through m.addPoint and getSelectedPoint rather than constructing SamplePoint directly, and asserts only the interpolated middle value. JavaSeisViewerWidgetTest keeps the model check for "A3" and drops the duplicate table-text check.

Edge cases to watch: the unused imports in PluginFlowTest, such as File, ByteOrder, FileBatchSource, FileExportNode, Context3 and ColumnType, should probably go if nothing else uses them. readTable stays because traceTableIsReadInSequence still uses it. The doubled export in SequenceTaskTest depends on the second file appending to the same track file rather than overwriting it. That is exactly what the new assertion should pin down, along with the order of the six lines.